The call screen's API 26+ vibration goes through a helper whose class and method names are unclear (wo.k). Nobody can tell what it does without opening it. It should be named for what it does, a repeating waveform vibration, with the ringing behaviour unchanged.

When ringing starts, CallView calls stopRinging(). Then, on Android O and later, it calls vibrator.vibrate(wo.k(vibratePattern)). On older versions it falls back to vibrator.vibrate(vibratePattern, 0). The helper only returns VibrationEffect.createWaveform(pattern, 0), so the waveform repeats from index 0. That matches the repeat index 0 in the legacy branch. The trouble is purely legibility: "wo" and "k" say nothing about this.

I'm renaming the class to VibrationEffects and the method to repeatingWaveform, and updating the import and the call site here. I'm keeping a separate helper instead of inlining VibrationEffect.createWaveform into CallView, because the API 26 class stays isolated behind the SDK check. The rename is probably part of the package move the helper goes through. Any other callers of wo.k still need a look. Behaviour is unchanged. A test should pin down that the effect repeats from index 0 and keeps the same off/on durations.